When the boilerplate service is destroyed while a box still holds a shown piece, such as an error dialog, a redraw can still run after teardown. Clearing the boxes during destroy notifies their output ports, and a debounced redraw then fires against boxes that no longer exist. Destroy should leave no redraw pending. The service test should cover this shown-piece case.

Today sendDataChangeMessage posts a debounced message 1 on handler only while handler is non-null. onDestroy leaves the foreground, removes the presentation and config listeners, and cancels configReading, but it leaves the handler and its queue alone. Applications.beforeDestroy then clears the boxes. Clearing notifies their output ports, which probably goes on to call sendDataChangeMessage, and any redraw already queued can still run once the boxes are gone. In onDestroy, before beforeDestroy, I will call removeCallbacksAndMessages(null) to drop everything queued, then set handler to null. With handler null, the existing null check in sendDataChangeMessage silently drops any late call. This reuses the guard that already covers the time before onCreate, so I don't need a separate "destroyed" flag. The Javadoc on sendDataChangeMessage and on onDestroy should describe the new behaviour.

The existing test needs a box that actually holds a shown piece. It should give box 0 a GuiTable over a FrameLayout, the way the main presentation does, show an ErrorDialog with a 2000 timeout in it, and settle. Then it destroys the service and idles the main looper for one second, so that any stray redraw or dialog callback would run. Finally it checks that the config listener count is back to where it was.